The welcome screen and the related request handlers parse server responses with a JSON library whose class names are unclear and unreadable. The code should use Android's standard org.json types throughout, so the parsing code is readable, consistent across screens, and easier to maintain. What users see on the welcome screen should stay the same.

WelcomeAction keeps the login response in a field typed as a one-letter class, e, and catches another one-letter type, b, when parsing it. The other handlers do the same (a.a.e, a.a.b), and a couple use a separate lib.json JsonData type. The names are unclear, and the same response shape is handled with different types from screen to screen. Android already provides JSONObject and JSONException, so I am switching this file to those. The userInfo field, its construction from json, and the catch clause all change type. The reads still go through JsonUtil.getString for "UserName", "lastLoginTime" and "motto".

Other work follows from this. JsonUtil.getString needs to accept a JSONObject, and that still needs a look. The sibling handlers move to JSONObject.getString in place of the old d accessor. The query list needs getJSONObject in place of getRecord. UiHelper.showResponseMessage and handleResponse need to take JSONObject. A test should feed a sample login JSON into the welcome screen and check that the three text views show the expected values. It should also check that malformed JSON still only prints a stack trace and does not crash.